Activity setup code is full of redundant casts such as `(EditText) v(R.id.et_account)` every time a view is looked up. The view lookup should return the caller's expected type directly, so screens can drop these casts. That cuts noise and makes the setup code easier to read.

Right now `v(...)` in BaseActivity evidently returns a plain View, so QuickLoginActivity casts each result to EditText, Button or TimeButton. The same pattern repeats in FindPasswordActivity, RegisterActivity, ResetPasswordActivity, LoginActivity, AdviceFeedbackActivity and ImageCrop. I'll make `v` generic, probably `<T extends View> T v(int id)`, so the type is inferred from the assignment target, much like later `findViewById`. Then I can delete the casts at every call site. I'd rather do that than add typed helpers per widget class, which would multiply methods for no gain.

Inference only works when there's a target type. In LoginActivity and AdviceFeedbackActivity the result goes straight into the CustomeTextWatcher constructor, so inference uses that parameter's type. That should resolve to Button as long as the constructor isn't overloaded. Those files then no longer need `android.widget.Button`, so I'll drop the unused import. A wrong id or wrong type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is otherwise unchanged, so a build plus a quick run of each affected screen is enough to check.